The SQL generators decide whether to emit NOT NULL by comparing the column's isNullable() result against bare integers like 0 and 1. That is hard to read and easy to get wrong. The checks should say plainly which JDBC nullability code they mean, with no change in behaviour.

In SQLPatternFactory, the nullability pattern value becomes " NOT NULL" only when pColMetaData.isNullable() equals 0, and the comment says exactly that. The ADD COLUMN generator and MSSQLGenerator's column SQL use the same literal 0. MSSQLGenerator also tests 1 and 0 to refuse altering a column from nullable to not null. These integers are the JDBC nullability codes, so the readable fix is to compare against DatabaseMetaData.columnNoNulls and DatabaseMetaData.columnNullable. This keeps the int-returning IColMetaData contract unchanged, instead of adding a local enum or constants class that would duplicate the JDBC ones.

Any other value, probably the unknown code, still writes no nullability clause, and that edge stays intact. I update the comments to name the constant and import java.sql.DatabaseMetaData in each of the three files. A test should confirm that a column reporting columnNoNulls gets " NOT NULL" and that nullable or unknown columns get an empty value.